On the application status screen, the ineligible state can be entered more than once for the same view. Each time, it registers another observer on the step resources overlay, so the same update is handled repeatedly. The ineligible state should be set up only once per view. Opening a new view should still set it up again.

Right now `showIneligibleState` calls `stepResourcesViewModel.overlay.observe(viewLifecycleOwner)` every time it runs. It is probably reached repeatedly while the same view is alive, for example from a status observer that fires more than once. LiveData just adds each new observer, so when the overlay emits, the texts are handled once per registration. That redoes the same work on the ineligible screen several times and may lead to duplicate items or flicker.

I'll keep a nullable `LifecycleOwner` field, `ineligibleStateOwner`, and return early when it is identical (===) to the current `viewLifecycleOwner`. I'm keying on the owner instead of a plain boolean because the fragment's view can be destroyed and recreated while the fragment instance stays alive. The old observers go away with the old view, so the new view has to register again, and a boolean would never reset on its own.

A test should call the method twice on one view and check that an overlay emission is handled once. It should also recreate the view and check that the observer is registered again.